The wallet page refreshes its balance displays through differently named helpers depending on the trigger. The wallet-data callback and the first-charge action should use one consistently named routine, so every path that changes points refreshes the page the same way and the comment stays accurate.

In the default branch of WalletCallback, meaning any mode other than 0, the code casts p1 to WalletDto and null-checks it. It then stores getPoints() into the LongRef, sets the amount label, and calls WalletPageBinder.bindPoints with the points ref, prefs, the EditText, three TextViews, the page and the selected tier. FirstChargeAction does the same job through WalletPageBinder.refreshWalletPage with the same kind of argument list. Having two names for one refresh makes it hard to see that both paths update balances identically.

I am pointing both call sites at WalletPageBinder.updateBalances and keeping the argument order and casts as they are. The binder itself, probably with its declaration renamed, still needs a look so that no caller of the old names is left. I am also updating the comment, which says the label and the binder see the same value. The order matters: points is set before both reads, and that must not change. A test should check that a non-zero mode with a WalletDto shows getPoints() in both the label and the balance views.